When course settings are copied from one rule entity to another, the reserve hour comes across but the reserve minute does not. The target keeps a stale minute, so the reservation time becomes a mix of the two. Both hour and minute should be copied.

Right now setDefaultData in CourseRuleEntity copies the option arrays by reference, courseType and the other course fields, and it copies reserveHour. It leaves state, prevState, initialBit, reserveMinute, the reservation flags, names, times, error, steamWashEnableRule and downloadCourseNum as they are, and the Javadoc says so on purpose. Copying the hour but not the minute splits one reservation time in half. After the call, the entity can hold the source's hour with its own old minute. I see no reason to treat the minute differently from the hour, so the fix is to assign reserveMinute next to reserveHour and update the Javadoc so it no longer lists reserveMinute among the kept fields.

I'm not touching the reservation flags or times. They stay preserved as before, since the request is only about the hour/minute pair. Callers that might have depended on the minute staying the same still need a look, but that seems unlikely. A test should build a source and a target with different reserveHour and reserveMinute values, call setDefaultData, and check that both values now match the source. It should also check that a preserved field such as state stays the same.